The app's dependency graph now has a single shape, and StateHolder still refers to the old container type and its accessor names. It also still refers to the old density type. StateHolder needs to compile and resolve services against the current graph again, like the other screens and workers already do.

The state-building method in StateHolder reads application.appComponent as a ComponentContainer. It asks that component for getAccountManager() and resolves AuthService, ConfigStore and NetworkStatus through container.resolveService. The component type is now AppDependencies. Its account shortcut is getAccountProfileManager(), which the statistics worker and the new dependency lambdas already call. So I retype the local and rename that one call. The container is still a ComponentWrapper, and resolveService keeps its signature, so the other lookups stay as they are. The error path for an application context that is not DorratorApplication also stays the same.

getHeaderInfo returns getLayoutInfo().density. The compose sections and ShadowedBoxLambda now cast LOCAL_DENSITY to Density, so the return type should be Density too. The density field in the layout-info class probably needs the same retyping, and any callers of getHeaderInfo need a look. A test should check that state setup gets the same AccountProfileManager that the container hands to the other callers.